The Realm proxy classes call a method named `w3` on the realm whenever they need to copy an unmanaged object into it. This happens when a single-object link such as `overallReportType` is assigned, and again at the end of every `createUsingJsonStream`. The name gives no hint of what the call does, and the comments that explain it repeat the name. We want every such call to use the clear `copyToRealm` name so the intent reads at a glance.

In `OverallReportRealmProxy`, the setter for the link field checks whether the incoming value is unmanaged. If it is, the setter runs it through `realm.w3` before reading the row index through a `RealmObjectProxy` cast. `createUsingJsonStream` also builds an unmanaged `OverallReport`, consumes the closing brace, and returns `realm.w3(obj)`. Both uses mean "copy this unmanaged object into the realm and return the managed copy". Two comments explain the behaviour in terms of `w3`, which doesn't help a reader. The many other proxies (`tl`, `sn`, `ChatMessageRealmProxy`, `rd` with its cast, and so on) make the same call at the end of their JSON stream readers. I'm switching every call site to `copyToRealm` rather than adding a second alias next to `w3`, because two names for one operation would only keep the confusion going.

The behaviour has to stay identical. That means the same managed-copy return, and the same rule of copying only after `reader.endObject()`, so a parse failure leaves no row behind. I still need to confirm that `Realm` exposes `copyToRealm` with a matching signature and return type, and search the remaining proxies for leftover `w3` calls. A test should parse a JSON stream and assign an unmanaged link. It should then check that the returned or stored object is managed and that the original instance stays unmanaged.